The bottom-sheet chip campaign fragment in the v4 hunter-chip screens builds its views through a project-specific child lookup helper. It also calls a window-insets utility whose name no longer matches what it does, which is style the status bar over the header. Sibling fragments use differently named variants of the same helpers, so the code is inconsistent. I want this fragment to use the standard AndroidX view-binding lookup and the shared status-bar utility the other screens use. A missing required view should fail the same way generated view bindings do. Visible behaviour should not change.

Right now, when `isBottom` is false, `onViewCreated` of `ChipCampaignFragmentV4` passes `binding.contentLayout` to `AppUtils.applyWindowInsets` with `Boolean.FALSE`. `onCreateView` inflates `fragment_chip_hunter_v4` and then walks a nested chain of `ViewFinder.findView` calls. It checks the back button, next button, action bar, button layout, recycler view, scroll view, title, and both view lines. If every one is present, it builds a `ResultViews` and returns the root `RelativeLayout`. Otherwise it falls through to `DispatchHelper.throwIllegalState` with "Missing required view with ID: " plus the resource name of whichever `viewId` was last tried.

The problem is duplication and drift. Across the v4 fragments this same lookup goes through `ViewFinder.findView` in some classes and `ViewFinder.findChildView` in others. It probably does nothing more than what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The insets call has a similar drift. This fragment and the sibling hunter-chip fragments call `applyWindowInsets`, while the profile favourites fragment calls `adjustLayout`. Both are being moved onto one status-bar-style helper. I'd rather have one library call everywhere than keep a private wrapper whose two method names imply a difference that probably isn't there.

So I'm switching every lookup in `onCreateView` to `ViewBindings.findChildViewById`, which means importing it and dropping the `ViewFinder` import. I'll point the `isBottom` branch at the renamed status-bar helper and leave its arguments as they are. The order of the checks, the `viewId` bookkeeping and the `ResultViews` constructor arguments all stay the same. That way the error message still names the first missing view. For the failure path I'm using the null-pointer variant of `DispatchHelper` rather than keeping the illegal-state one. Generated view-binding classes report a missing view as a `NullPointerException` with exactly this message, and the sibling fragments should all agree on that. Anything that caught `IllegalStateException` around inflation would see a different type, so the callers still need a look. I'd be surprised if any of them depend on it.

There is one edge case to check. `findChildViewById` searches the root's children, not the root itself. That is fine here because the root is cast directly from `viewInflate` and never looked up by id. The buttonNext, layoutButton, scrollView and textTitle checks only test for presence and keep nothing. That behaviour stays as it is. The trailing `return null` after the throw helper also stays, since the compiler can't see that the helper never returns.

The same edits go into the other fragments in this package and in the profile package. Those are `CampaignFragmentV4`, `CheckInFragmentV4` and `MyChannelFavouriteFragmentV4`. Alongside them, the channel constant and the params channel check are being renamed, and `CheckInFragmentV4` moves to extend the plain `Fragment`. `ViewFinder` and the old insets method names should end up unused. I still need to look at whether anything outside these fragments references them before deciding whether they can go away.

A test should inflate the fragment with the real layout and check two things. First, the binding is populated and the root is returned. Second, with `isBottom` false, the status-bar helper is applied to the content layout. A second case should use a layout that lacks one of the required ids. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the new exception type and that the first missing id is the one reported.